When a document's name contains an accented character, such as "café.xml", it can come back garbled from the saved document history after a restart. This depends on the platform's default encoding. Such documents should reappear in the history under exactly the name they were opened with.

In `HistoryManager.save`, the history is written through an `OutputStreamWriter` built without a charset, so it uses the platform default. The header it writes is a bare `<?xml version="1.0"?>` with no encoding attribute, so the reader probably treats the file as UTF-8. On any machine whose default is not UTF-8, a name like "café.xml" goes out in one encoding and comes back in another, and the system id no longer matches. One option is to emit an encoding attribute that names the default charset. Pinning the writer to "UTF-8" is simpler and gives a file that reads the same on every platform, and it agrees with the undeclared header.

Histories already saved under a non-UTF-8 default may then be read differently. I still need to look at whether that matters in practice. The test should add an entry whose system id contains "\u00e9", save, build a fresh `HistoryManager`, and assert that `findBySystemId` finds it. It also removes the entry again so it does not stay in the history.